The icon edit screen and its parts (the selected-icon panel, the available icon list and its entries) place their child elements with bare numeric anchor codes such as 10, 4 or 18. Nobody can tell from reading which corner or edge a number means, so layout code is hard to review and easy to get wrong. Anchors should be written in a readable, self-explanatory form, with every element staying exactly where it is now.

In SelectingIconDisplay the three text objects are anchored with PositionUtil.setAnchor and the literal values 10, 10 and 4. Elsewhere in the icon scene, IconEditScene, AvailableIconComponent and AvailableIconList use 1, 2, 16, 18 and 20 the same way. These match libGDX's Align bit flags exactly: 1 is center, 2 top, 4 bottom, 16 right, 10 top plus left, 18 top plus right, and 20 bottom plus right. So PositionUtil probably reads its second argument as an Align mask, though I still want to check that in its body. I'll swap each literal for its named Align constant, so 10 becomes Align.topLeft and 4 becomes Align.bottom, and add the Align import where a file lacks it.

I could define separate anchor constants in PositionUtil instead. But Align already expresses these values, and AvailableIconList already uses Align.center for setOrigin, so reusing it keeps one vocabulary across the code. Every constant must keep the same integer value as the literal it replaces. A mix-up such as top against bottom would shift a label without any error. The offsets stay untouched. A check should confirm that each actor's position after layout in the icon edit screen is the same as before.